The service fragment no longer builds against the updated shared APIs. The base fragment helpers, the reactive call chain and the in-app web view screen have all been reworked, and this fragment still uses the old names. The other list fragments are being moved over too. I want the service page to compile again and behave as before. Glimpse and team-group loading should stay tied to the fragment lifecycle, and pull-to-refresh should still stop whatever the result. The one special glimpse address should open in the in-app web view with the item's title. Every other external link should go through the standard link opener.

Today `ServiceFragment` chains `.compose(bindToLifecycle())` and `.subscribe(...)` on the repository calls in `loadGlimpses` and `loadTeamGroups`. It stops the refresh layout with `finishLoading` and sends ordinary external links to `openPage`. When a glimpse link contains the one special address, it calls `NormalWebViewActivity.start` with the URL and the title. The shared pieces have moved on, and the other fragments (`ExampFragment`, `HandSchoolListFragment`, `UniversityListFragment`) are getting the same treatment. The reactive wrapper now exposes `a(...)` for both the lifecycle transformer and the observer; the name is unclear, but it fills the same two roles. The base fragment offers `finishRefresh` and `openLink`. The in-app web view is now `WebViewQActivity` in the webview package.

I switch each call to its new counterpart and leave the logic alone. The `code == 1` checks, `showLoading(false)`, the page-index update and the `contains` test on the special address all stay as they are. `finishRefresh` still runs before the code check in `loadGlimpses`, so the refresh indicator stops on failure as well as on success. For the web view I start it with an explicit `Intent` carrying `extra_url` and `extra_title`. The new activity probably has no static start helper like the old one. I still need to confirm that these are exactly the keys `WebViewQActivity` reads; a mismatched key would open a blank page with no title. I drop the old import and add the new one.

A test should check three things. Tapping a glimpse whose link contains the special address should launch the web view activity with the URL and title extras. Any other link should go through `openLink`. A failing glimpse load should still end the refresh.